The booking details view model no longer builds against the current booking and experiment models. It still refers to the booking's contact-supplier permission, the travel info's start date-time and hide-time fields, and a variant-style experiment lookup, none of which match the types it now receives. It also calls a time formatter that does not resolve here. The screen should compile and behave as before: the same overview date and time lines, provider buttons, simplified-MMB gating and add-to-calendar behaviour, all read from the current model fields. The booking details screen cannot ship until this is fixed.

Today the view model reads `booking.allowedActions.canContactSupplier` when it decides whether the provider can be called, and again as the `takeIf` gate on the message button in the provider section. It gets the simplified MMB experiment through `assignmentsUseCase.getVariant(...).isEnabled()`. It takes the overview date from `travelInfo.startDateTime`, skips the time line when `hideTime` is set, and opens the calendar drawer only when `travelInfo?.startDateTime` is non-null. Each of these reads an old name on models and use cases whose shape has since changed. `formatTime` is also used in the overview without anything here that resolves it.

The names it has to use now are these. The tour operator permission is `canContactTourOperator`. The experiment lookup is `getAssignment`, whose result exposes `isEnabled` as a property, not as a call. The travel date is `dateTime`. The date-only flag is `displayDateOnly`. `formatTime` lives in `BookingUiUtils`, so I import it from there. This is a rename-level adaptation. I keep the local names, such as `canContactSupplier` and `startDateTime`, so the gating logic and the "needs all four" comment stay as they are, and only the property accesses change. Renaming the locals as well would spread the change wider for no gain in behaviour.

One alternative would be compatibility extension properties that map the old names onto the new model. That would leave two names for the same fact and hide the rename. Reading the current fields directly is clearer and keeps this file in step with the models.

The edge cases are mostly about semantics, not syntax. `displayDateOnly` has to mean the same thing `hideTime` did. A true value must still drop the time line and leave the date item with a null subtitle, so the `takeIf { !it.displayDateOnly }` polarity matters. `dateTime` must still be nullable in the same way `startDateTime` was, because the add-to-calendar path relies on the null check to skip both the `ADD_TO_CALENDAR` tracking event and the drawer. `formatTime` must take `dateTime` together with `timeZone`, as `formatDateTime` does for the date line. For the permission, `canContactTourOperator` must feed both the call-provider condition and the message button, so the two cannot drift apart. I should still check that the imported `formatTime` has the signature the overview expects.

Beyond this file, the logistics part constructs `DirectionsSection` with five values. That type needs a matching secondary constructor that fills in its unused mask with 0, and that goes alongside this work. Other screens that read the old booking fields probably need the same renames, which I still need to look into.

Tests should pin down the following. The overview time text is null when `displayDateOnly` is true and formatted from `dateTime` and `timeZone` otherwise. The message provider button appears only when `canContactTourOperator` is true, and the call path also requires it. The simplified MMB behaviour follows `getAssignment(...).isEnabled`. Add to calendar fires tracking and emits its section data only when `dateTime` is non-null, and does nothing when travel info or its date is missing.